The sign-in view model no longer builds against the shared base view model that the other feature view models now follow. It needs to compile again and still tell the screen when the user is already signed in, so that signed-in users move past sign-in.

Right now SignInFsViewModel declares its logger as `override val`, passes an untyped `DefaultModelTransformer(logger)` to the base, and reports a signed-in user by calling `onInput(OnUserSignedInInput())`. FsViewModel exposes a public `inputSubject`, and the sibling view models (sign-up, pre-conversation, gallery carousel) are moving to push inputs with `inputSubject.onNext`. I don't think `onInput` exists on the base any more, and I'm not sure the base still has an overridable `logger`, so I should check both. I'll make `logger` a plain constructor parameter that is forwarded to the base, and give the transformer an explicit `<SignInUiModel>`, because type inference probably can't work out the type argument on its own.

I could bring back an `onInput` helper on the base, but the other view models already push to `inputSubject`, so using it here keeps them all consistent. The subscription stays in `disposables`, and the filter still lets only a `true` result through. A test should check that a `true` from `IsUserSignedInUseCase` puts exactly one `OnUserSignedInInput` on `inputSubject`, and that a `false` puts nothing there.